On a car series detail screen, pulling down to refresh works on the first three tabs, but on the dealers (sale) tab it does nothing useful. No new dealer prices are requested, so the list is not refreshed and the spinner may never stop. A pull on the dealers tab should fetch that series' dealer prices again and end the spinner, just as the other tabs do. Separately, in the brand's series list, the "暂无数据" footer shown when a brand has no series should stay inert: tapping it must not open another screen. Tests should cover both behaviours.

`CarSeriesDetailActivity.onRefresh` switches on `mViewFlipper.getDisplayedChild()`. Cases 0 to 2 call their presenters, and the picture tab's presenter gets the `car_picture_interface` URL. Index 3, the sale tab, falls through to `default` and does nothing, and the comment there says so openly. The cause is simply that the sale tab was never wired in. A pull on the dealers tab shows the spinner, but no request goes out and no response arrives to end it. The fix is a case 3 that calls `mICarSeriesSalePresenter.requestApi` with the `car_saleman_price_interface` URL for `mCarSeries.getSeriesID()`. That is the same address the tab loads from in the first place, so the refresh asks for exactly what the tab shows. I also drop the now-false part of the comment.

In the car jobs test, the dealers tab is already exercised through the dial intent, so that is where the refresh check belongs. The hard part is proving that a request is actually sent. Responses appear to be cached under the external cache directory, keyed by the MD5 of the URL. So I delete the cached file for series 1001's dealer URL, pull, and wait for that file to exist again. That shows a real request happened and not a cache hit. Before pulling, I wait for any initial refresh to finish and scroll the content back to the top, so the layout agrees to start a pull.

The pull itself is a down event followed by two moves and an up on the `SwipeRefreshLayout`. After that, `isRefreshing()` should be true. However, the layout probably calls its listener only when the spinner's move-to-position animation ends. Under Robolectric, that animation advances only when the view is drawn with a moving drawing time. I therefore draw the layout repeatedly onto a bitmap-backed canvas. Before each draw I set `mDrawingTime` on its `mAttachInfo` to `SystemClock.uptimeMillis()` using `ReflectionHelpers`, and I loop with `until` until the dealers file reappears. A final wait on `!isRefreshing()` pins down that the spinner stops once the data returns. The alternative of calling `onRefresh()` directly would be simpler, but it would skip the gesture and the animation path that a user actually goes through.

The second gap is in the series list. When a brand has no series, the list shows two rows, one of them the "暂无数据" footer. Nothing yet checks what happens when that footer is tapped. I open the empty brand, tap 10 pixels below the top of the footer child with a down and an up event, and idle past the pressed state so the list performs the click. Then I assert that `getNextStartedActivity()` is null. The item click handler probably has to ignore positions beyond the adapter's rows, and I still need to look at how `CarSeriesActivity` handles that position. The news list gets a matching footer-tap check, so both lists are held to the same rule.

Edge cases to watch: the refresh test depends on the detail screen having the dealers tab displayed when the pull happens. The `dealers.delete()` assertion also fails loudly if the cache key or URL ever drifts from what the activity requests, which is intended. The `until` loops are bounded by whatever timeout that helper applies.